On a device set to Turkish, a chart whose "chart-type" is written in lower case, such as "line", fails to load and reports it as an unknown chart type. The same configuration loads fine in other languages. Chart types should be recognised the same way whatever language the device is set to, so clinic charts keep working for Turkish users.

When ChartConfiguration reads the "chart-type" field, it upper-cases the string and looks it up in ChartType with Utils.safeEnumLookup. If the lookup gives back null, it throws an IOException saying the type is unknown. The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under Turkish, a dotless-i rule applies, so lower-case "i" becomes "İ" (capital I with a dot) rather than "I". That makes "line" turn into "LİNE", no enum constant matches, and parsing fails. I will pass Locale.ROOT to toUpperCase so that the conversion does not depend on the device. I do not want to drop the upper-casing or match ignoring case, because the existing comment says the design is to upper-case before the enum lookup. Other case conversions on the parse path should probably get the same look.

The test I am adding sets the default locale to "tr" and parses a minimal line configuration. It checks that getChartType returns ChartType.LINE, and it restores the previous default locale in a finally block so that other tests are not affected.